Generic type capture for Gson parsing goes through several spellings: a project `TypeHolder` class, an import alias that renames Gson's `TypeToken` to `TypeHolder`, and a fully qualified `app.base.TypeHolder`. This is confusing to read. Every call site, including the stored pay-money list in `PayMoneyAmountView`, should use Gson's `TypeToken` directly and keep parsing behaviour unchanged.

`PayMoneyAmountView` declares `PayMoneyListType` as a private subclass of `app.base.TypeHolder<List<PayMoneyValueResult>>`. That subclass probably exists only so the list's generic type survives erasure for `JsonParser`. Elsewhere, `ImMessageIntercepter` imports Gson's `TypeToken` under the alias `TypeHolder`, and `JSONUtils` subclasses `app.base.TypeHolder` by its full name. Readers cannot easily tell whether `TypeHolder` is Gson's class or a project wrapper. Naming `TypeToken` everywhere removes that doubt. I keep the named private subclass rather than switching to an anonymous object, so whatever reads `PayMoneyListType` needs no change. I still need to check that it only reads `.type` and does nothing that depends on `app.base.TypeHolder` specifically.

Once no caller refers to `app.base.TypeHolder`, it can probably be deleted. I'll search the project for remaining uses first. A test should pin down three things. A stored JSON array still parses into a `List<PayMoneyValueResult>` with correct elements. Empty or non-list JSON still yields an empty list. The official-id list still falls back to "172" when parsing gives null.